The caption watcher for the plan screen needs to reach the caption edit block through the screen binding, but it knows that block under a different name than the binding exposes. Today it cannot find it. The plan screen binding should expose the caption edit block under the name the watcher expects, so caption editing keeps working there.

PlanScreenBinding holds one nested binding, captionEdit, a CaptionEditBindingBase set in the constructor. Every other field is a plain view such as layoutMain, layoutSecondary, linearLayout or viewPager. The caption watcher probably reaches this block through a field called captionLayout, and this binding has no field by that name. Renaming captionEdit would fix the watcher but would break any caller still using captionEdit. I can't rule that out here, so I'll add a second public final field, captionLayout, and assign it the same captionEdit object in the constructor. Both names then point to one instance.

Because both fields refer to the same object, there is no second block to keep in sync. Watcher state set through one name shows up through the other. The watcher side, and any other binding it expects to carry captionLayout, still needs a look. A test should check that captionLayout and captionEdit are the same instance after the binding is built.